In FlashAlert's collection handling, the HTTP callback names its first argument `url`, but what arrives there is the request tag, which is the collection action name ("checkcollection", "addcollection", "delcollection"), not a URL. The javadoc on the collect helper also says the callback matches its "url" argument. That wording misleads anyone changing the collect/uncollect flow into thinking a real URL gets compared. Please make the naming and comment say what the value is, with no change in behaviour. Also drop the stray extra parentheses around `context` in the video case of the dialog.

Today onHttpFinished(String url, String result, int originCode, int customCode) compares `url` against the literal strings "checkcollection", "addcollection" and "delcollection". The javadoc on collect(type, newsId) already says the type is both the API action and the request tag, and that the two must stay equal for this matching to work. So the first argument is really a command/tag string. Calling it `url` invites someone to "fix" the comparisons to match on a path or full address, which would quietly stop the collected-icon state (mIconList index 5, isCollection) from updating.

I'll rename the parameter to `cmd` in onHttpFinished. That means every use in the method body changes with it: the outer check/add branch, the two inner addcollection checks that decide whether to toast, and the delcollection branch. I'll also point the collect javadoc at "its cmd argument". Renaming a parameter of an interface method in an implementing class is source-compatible, so HttpHelper.HttpListener and its callers need no change. The interface declaration may still call it `url`, and that probably deserves its own look, but I'm leaving it out of this pass. I'm not adding constants for the action names. The existing comment ties the strings to the type values passed into collect, and keeping this change a pure rename keeps review trivial.

The `YWRecordVideoActivity.action((context))` cleanup is cosmetic and sits in the same class, so I'm including it. Nothing in the logic moves: the same comparisons, toasts, and icon updates happen in the same order. No new test is needed beyond confirming the collect, uncollect, and check flows still toggle the icon as before.